Some local and parameter names in the main activity's player code are awkward. One local carries an `m` member prefix, a boolean is lowercased as `fromuser`, and a click parameter is named `arg0`. Rename them to ordinary, readable Java names so the code is easier to follow. Behaviour must not change in any way.

In the update loop, the local holding the position in whole seconds is called `mCurrentPosition`. That `m` prefix conventionally marks a field, so it misleads readers into thinking it is member state. I'll call it `currentPosition`. In the seek bar listener, `onProgressChanged` names its flag `fromuser`, which is inconsistent camel case, so it becomes `fromUser`. The play button's `onClick` parameter `arg0` is a placeholder-style name, so I'll use `v`, which the body doesn't reference anyway. The matching `mather` → `matcher` typo fix in the helper class is the same kind of cleanup.

These are purely local renames, confined to each method or lambda scope. Parameter names in an override don't affect the signature, so `onProgressChanged` and `onClick` still override correctly. I need to update every use inside each scope, such as the `!fromUser` check and the `setProgress` call, and make sure no new name shadows an existing field. No test can observe the difference. A clean compile plus the existing behaviour is the check.